Search suggestions in the title bar can show stale results. Each keystroke fires a suggestion request, and a slow earlier response can overwrite the suggestions for what the user has typed since, or reappear after the input was cleared. Only suggestions for the current input should be shown, and none once the box is empty.

Right now `requestRelationWords` builds a new `RelationSearchRequest` on every text change and hands any successful result straight to `onRelationWordsLoaded`. The method's own comment says earlier requests are never cancelled. The responses can come back in any order, so whichever arrives last wins, even if it is for an older prefix. When the text becomes empty, the watcher hides `clearInputIv` and `resultLl`. A late response can still arrive after that and probably repopulate the suggestions.

Cancelling in-flight requests would depend on whether `BaseHttpRequest` supports cancellation, and I'd still have to check that. A simpler approach is an int counter field. Each call captures `++relationRequestSeq` in a final local, and `onSuccess` drops the result unless that captured value still equals the field. Bumping the counter in the empty-text branch also invalidates any request still in flight when the user clears the box. Callbacks probably arrive on the main thread, so a plain int should be fine, but that is worth confirming. The failure path is untouched. A test should fire two requests, complete the first after the second, and assert that only the second result is applied. It should also check that clearing the text discards a pending response.